The memory database cannot yet persist three kinds of data we need: installed plugins (an id, a manifest, and enabled and restricted flags), comment authors in the existing `sender` table, and wiki article widgets (an id, title, url, modified time and sender details). Saving any of these fails because no insert statement exists for them. Each should be insertable with replace-on-same-id semantics. Senders and wiki widgets should also be updatable and deletable by id. Nullable fields must round-trip as nulls, and manifests and image URLs must survive storage.

The shared insertion adapter chooses its SQL and its binding by switching on `kind`. Some branches also check the concrete DAO, as the `NewColleagueDao` check already does for the `newColleagues` statement. Today the adapter has nothing for plugins or wiki widgets. `sender` already has a CREATE statement in the database, but no insert statement reaches it through this adapter. Kind 16 always produces the `notification` statement and binds a `Notification`. A DAO for any of the new tables that is handed this adapter would get the wrong SQL or a failed cast.

I'll add kind 6 for `plugins`, kind 8 for `sender`, and an `instanceof WikiArticleWidgetDao` branch inside kind 16 that runs before the notification fallback. Checking the DAO follows the pattern the adapter already uses, so I don't need to pick another kind number. I should still confirm that `WikiArticleWidgetDao` really builds its adapter with kind 16 and that no other DAO sharing kind 16 expects notification behaviour. Each new createQuery branch must have a matching bind branch. A mismatch between the two would only show up at runtime.

For plugins the entity type is `Channel3`, which is an unclear name, but its fields match the table. `id` goes through the nullable-aware `bindString`. The manifest is serialized by `ChannelDao2`'s `converters.manifestToString`. `enabled` and `restricted` are primitive, so they are bound as 1L or 0L, which fits their NOT NULL INTEGER columns. The sender row is `CommentCounts`: a non-null id and ten nullable fields, including `Boolean?` flags and an `ImageUrls` that goes through `converters.fromImageUrls` from `MemoryRecordDao`. Those nullable flags need `bindBoolean`, which I'd expect to bind null for null. That needs a check rather than an assumption.

Sender and wiki widget rows also need update and delete adapters. Their UPDATE statements set every column in table order and then bind the id once more in the WHERE clause: index 12 for `sender`, index 8 for `WikiArticleWidget`. Copying the column binding into each adapter would create two copies of the column order that could drift apart. So I'll move the binding into public static helpers, `bindSender` and `bindWikiArticleWidget`. Each binds all columns from index 1, and both the insertion adapter and the new deletion/update adapters call them. Plugins bind inline because nothing else reuses that binding yet. The primary keys are NOT NULL, so the helpers bind `id` directly with `statement.bindString`. Passing null there should fail loudly instead of quietly writing a null key.

Other work goes with this. The database implementation has to list `plugins` and `WikiArticleWidget` in its tables and CREATE statements, with column order exactly matching the insert statements. It also needs DAO accessors such as `pluginDao()`. Adding tables changes the schema, so identity-hash and migration handling need a look. `CommentCounts` is new and has an `EMPTY` instance for joins that find no sender row. It must never be written as a real sender, since its id is an empty string.

A Robolectric test on an in-memory database should pin this down. It should insert a plugin, reinsert it with the same id and different flags, and assert that one row remains with 1/0 values and a manifest that round-trips. It should insert a sender with every optional field null and confirm the nulls are stored, then insert one with image URLs and compare after reading back. It should update a wiki widget by id and check the columns changed. It should delete a sender and a widget and check that their rows are gone.